When the status request returns a body that is not valid JSON, the progress dialog closes but nothing else happens, so the user sees no result and no error. They should get a short "something went wrong" message so they know the check failed and can retry.

In MfuStatusResponseListener the response handler dismisses the progress dialog held by progressDialogHolder before it parses anything, which is intentional: the dialog closes even for a bad body. It then builds a JSONObject from the response string, and if that throws JSONException the catch block is empty. The dialog disappears and the user is left with nothing. The comment above the dismiss even states that the parse error is silently ignored.

I'll show a Toast with the existing R.string.something_wrong text in the catch block, using mfuOnboardingActivity as the context. Since this is an async network callback, the activity may already be finishing, so I only show the toast when isFinishing() is false. I'll leave the dismiss-before-parse order alone and update the comment to match the new behaviour. Toast needs to be imported if it isn't already. A test should send a non-JSON body and confirm that the dialog is dismissed and the toast appears. It should also confirm that no toast appears once the activity is finishing.